When the encoder sends an mvTrapEvents trap with type "13" (Bad Persistence), the plugin raises it as a chassis module high-temperature alarm. The two share the same type ID. Bad Persistence events should update their own platform alarm so operators see the real fault.

The embedded trap-handling script switches on the trap type string. Under case "13" it always sets chassisModuleHiTemp.gsmAlarm's status and text from mapSeverityAlarm and trapDesc. The mvTrapEvents traps reuse type IDs that the encoder traps already use, so a Bad Persistence event (type 13) falls into that same branch and is misreported as high temperature. The related encoder plugin also registers platformBadPersistence under "12". It needs to be "13" so the alarm object and its type agree.

I will keep the existing switch and, inside case "13", check first whether event.trapOID equals stripOID(snmp.getOID(trapMib,'mvTrapEvents')). If it does, I set platformBadPersistence.gsmAlarm and break. Otherwise the old hi-temp path runs unchanged. Splitting the switch by OID would be a bigger rewrite. Other shared IDs, such as "12", probably need the same check and still need a look. A test should send type 13 under both OIDs and confirm that only the matching alarm changes.